In a tab bar group, a tab's title comes only from the "list" key, so a page that gives "frames" with no "list", or a shorter one, gets tabs whose titles are empty or out of step. Each tab should instead show the name of its frame whenever no title text is given for it.

Today TabBarConfig fills titles in one loop over "list" and frames in a second, separate loop over "frames". The two lists are sized independently. A missing "list" leaves titles empty. A shorter list leaves some tabs with no title at all. An item without "text" becomes an empty string. Anything that pairs titles with frames by index can then go wrong. I drive everything from "frames", because frames are what make the tabs. For each Tab built, I read the matching "list" item only when list is non-null and i is below its length. I use that item's "text", falling back to tab.name. When there is no item, I use tab.name directly. This keeps titles and frames the same length by construction. Extra "list" entries beyond the frames are now ignored, which is a change from before.

A null item from optJSONContext also falls back to the name. The Javadoc needs rewording to describe the fallback. Tests should cover four cases. With no "list", titles should equal the frame names. With a list shorter than the frames, the rest take frame names. An item lacking "text" should give the name. A longer list should still give titles.size() == frames.size().